Two game tests each hand-build an ACTION_DOWN/ACTION_UP pair with a delayed up time to hold a d-pad or claw control. The logic is duplicated. A shared helper in the browsing test utilities should do this, so each test says only which control to press and for how long.

In GameJobTest.steerAndCatch and ScreensJobTest's guide loop, each test reads SystemClock.uptimeMillis itself and dispatches a DOWN at (1,1) followed by an UP timed 300 or 100 milliseconds later. The direction keys probably only react to a held touch, so the delay matters. Play already collects touch helpers like tap and the swipe-style ones, so a press(view, holdMillis) helper fits there. I'm choosing that over a private helper in each test class so both tests can share it, and they already import jobs.prizes.Ui for the same kind of reuse.

The helper keeps the current behaviour exactly. The DOWN has eventTime t, the UP has eventTime t + holdMillis, both use the same downTime, and the point stays (1,1), so the result does not depend on the view's size. After this, both tests call Play.press with 300 and 100; GameJobTest drops its MotionEvent and SystemClock imports and ScreensJobTest drops its MotionEvent import. The existing guide flow test, which ends with the "完成" dialog, and the catch test should pass unchanged. That shows the timing still registers as a hold.